The composable bodies that emit layout nodes (app list rows, the actions row, the scan summary, the permissions list, the apps screen, the feedback/usage screen and others) all apply their node properties through a helper called J.d_2.Q. The name says nothing about what it does, so anyone reading or changing these layout blocks has to go and look it up each time. I want every one of these call sites to use a clearly named runtime entry point for setting a node property. Behaviour must stay exactly the same. This matters because these blocks are repeated across many screens.

Each layout block follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap, and either creates a node or calls useNode. After that it applies the measure policy, the resolved composition locals and the materialized modifier. Each of these goes through J.d_2.Q, which takes a NodeBlock, the composer and a value. The composite key hash is handled differently: it is written only when inserting, or when rememberedValue differs from the key. In this file that write goes through B.m_2.m. The opaque name J.d_2.Q is the whole problem. The code gives no sign that these calls set node properties.

I'll call a descriptively named setValue on ComposeRuntime in the app.ui.compose.runtime package, next to Composer and ComposerUpdate. Every J.d_2.Q call becomes that call with the same three arguments in the same order. One other option is to add a local wrapper in each file, but that repeats the same helper many times. Another is to rename only at definition sites that I can't vouch for. One shared, named entry point keeps every call site uniform. I'll keep the argument order so the edit is mechanical and behaviour can't drift. Whether setValue wraps the old helper or replaces it still needs a look. Either way, its semantics must match exactly.

In this file there are three nested node blocks. Each one sets f2 (SetMeasurePolicy), f3 (SetResolvedCompositionLocals) and f5 (SetModifier), so I replace nine calls and add the import. I'm deliberately leaving the guarded SetCompositeKeyHash path and its B.m_2.m call untouched. It has its own conditional logic, and it isn't part of this rename. The startReplaceableGroup(-734775226) block and the condition that shows the risk icon (appItem.c and a non-empty appItem.d) also stay as they are. The other files need the same treatment: ActionsRowContent, StoreScanScreen, PermissionsContent, AppsScreenContent (two blocks), FeedbackUsageContent and others. Each gets the import and the same substitution, and its key-hash branch stays as it is. I'll search the whole project for remaining J.d_2.Q uses so none are left behind.

Since nothing should change in behaviour, a test should pin down equivalence. Composing a list row should produce a node tree with the same measure policy, locals and modifier as before. Recomposing with an unchanged modifier should not trigger extra updates. The composite key hash should still be written on insertion and skipped when the remembered value matches. A simple compile check plus a search showing no remaining J.d_2.Q callers would also confirm the migration is complete.